The SharedPreferences calls in the language adapter pass a bare 0 as the mode argument. The same pattern appears in the other places that open the "radio_button" and "user" preference files. Readers have to know that 0 means private access. The calls should state their intent plainly, with no change in behaviour.

In LanguageAdapter, the "radio_button" preferences file is opened twice, each time with a literal 0 as the mode. One is in the binding path, which reads "position" with a default of 0 so the first row starts checked. The other is in the ViewHolder constructor, which assigns the adapter's sharedPreferences field. The value 0 is the same as Context.MODE_PRIVATE, so the files already behave as private. The problem is only that the magic number hides this. The same pattern appears in the code that opens the "user" file, so those calls should be updated together. Keeping the same file names is important.

I use the named constant rather than adding a helper that wraps getSharedPreferences. Each change stays a one-token edit with no change in behaviour. Stored keys and the default values, such as "position" and "fbPhotVersion", stay the same. That means existing saved selections still load. There is little to test. A check that the saved radio position still comes back after a restart would be enough.